When the README's start command runs, it only prints the class name of the screen MainActivity settles on. That says nothing about what a user would actually see. It should also print the texts that screen shows, so a start can be judged at a glance.

Today AppStartTest builds MainActivity with Robolectric and waits on Backend.settle until the container fragment is found. It then prints "MainActivity shows: " followed by the fragment's class name, or "no screen yet". A class name confirms that navigation happened. It does not tell whether the Compose content rendered, or what labels and messages appear. The screens are Compose views inside fragments, so their texts are not visible through ordinary Android view text. The new Screen helper, which AuthScreenTest also starts using, walks the decor view for ComposeView instances, recomposes them, and gathers their texts in order. Reusing Screen.of(activity).texts() here keeps the start output and the tests reading the screen the same way. I won't write a separate view walker.

I print the texts after the settle, so they reflect the settled screen. If no screen is shown yet, texts() probably returns an empty list rather than failing, though it is worth a look that it doesn't throw. I also update the class Javadoc to say the texts are printed. The existing assertions on the App injector stay as they are.